The Bluetooth connect screen has three defects. When a device disconnects, it drops MyApp's current device from the list, which may not be the device that actually disconnected. On hardware with no Bluetooth adapter, the permission check crashes. And dismissing the permission dialog closes the screen directly instead of going through the screen's usual back handling. The list should show real connection state, and these situations should be handled gracefully.

In the disconnect callback, `viewModel.removeDevice` receives `MyApp.getInstance().getCurrentDevice()`. The existing comment even admits this may not be the device passed to the callback. With several devices, or a stale current device, the wrong entry is removed and the disconnected one stays in the list. The callback already has `device`, so I pass that instead. `removeDevice` probably matches on mac or identity, and that still needs a check.

`checkPermissions` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. On devices without Bluetooth, `getDefaultAdapter()` returns null, so this throws a NullPointerException. I fetch the adapter once and, if it is null, show a tips state with `initTipsText(0)` and `showSearchTips()`, then return. I do not try to open Bluetooth there, because that cannot succeed without an adapter. It is worth confirming that tips index 0 is the right message. The negative button of the permission dialog calls `finish()`, which skips whatever `back()` does, so I route it through `back()` for consistent exit behaviour.

Tests should check three things: that a disconnect of device B with current device A removes B, that a null adapter does not crash and shows tips, and that cancelling the dialog follows the back path.